The transfer bill service can only load a single bill by ID. Batch operations such as confirm, change, delete, submit and terminate, along with their permission checks, need to load several transfer bills at once by arbitrary filter conditions through the service layer. Callers should not have to go around the service to the repository.

Right now TransferBillServiceImpl exposes queryOne(fields, pkId), which hands off to TransferBillRepository, plus a few other operations. There is no service-level way to fetch a set of bills. The new batch validators (batchConfirmValidate, batchDeleteValidate and the like) work on lists of DynamicObject, and those lists have to come from somewhere. I want callers to stay on ITransferBillService instead of reaching into the repository themselves, so I'm adding query(String fields, QFilter[] filters) that delegates to TransferBillRepository.getInstance().query. That matches the thin pass-through style of queryOne.

The interface ITransferBillService has to declare the method as well. I need to confirm that TransferBillRepository actually has a query(String, QFilter[]) returning DynamicObject[]; probably it wraps an HRBaseServiceHelper. Null or empty filters are handled by whatever the repository does, and I'm not adding any logic here. I also want the HdmConsumer import moved into sorted order while I'm in the file. A test should check that the method returns the same bills the repository gives for a given filter and field list.